Two shared fields in GameSettings have misleading names. playerActive actually records which of the four slots hold a human rather than a CPU. music is the button-click sound that the menu and dialog touch listeners play. Rename both so readers stop misreading how turns and audio work.

Today playerActive is filled in only when gameType is 1. Human slots from index 0 up to userCount are set to true, and the CPU slots after them are set to false. DiceGameScreen.isHuman then reads it, and treats any index beyond the array length as a CPU. Nothing in those uses means "active", because a CPU player is just as active. Its comment already speaks of humanSlots, so I am renaming the field to match. The Sound called music is played by the exit, extra, options and player-menu touch listeners when soundOff is false, which makes it a click sound, not background music. I will call it clickSound.

This is a pure rename. Array size, values and playback stay exactly as they are. Every reference has to move with the fields: PlayerMenuActionRunnable, isHuman, the four listeners, and probably wherever the sound is loaded and disposed, which I still need to check. I will also fix the stale comments that mention humanPlayers or active flags. It is a good moment to rename addSpriteNode to addCaption as well. A build that compiles, plus isHuman returning true for slots below userCount, is enough to pin this down.